The home screen runs two background requests that can crash the app when the server returns a body that does not parse as expected. The first is the logged-in splash/border request ("android/145"). The second is the banner request ("116") that decides whether the community entry is shown.

A malformed or unexpected response should just mean no splash and no community entry. It should never take the process down. Today a bad response from either endpoint kills the app as soon as the home screen opens.

In the splash block, the non-empty JSON is handed to Gson as a `Map<String, String>`, then `imgStr` and `imgStatus` are read and `Integer.parseInt` runs on the status. All of that sits before the existing `try`. That `try` already treats an empty border or status 1 as "no splash" by throwing `NullPointerException` on purpose. Its catch is the intended fallback, but the parsing never reaches it. A `JsonSyntaxException`, a null map from Gson, or a non-numeric `imgStatus` escapes the background runnable instead. My fix is to move those three statements inside the `try`, so every parse failure lands in the same path the code already uses. The variables are only used inside the `try`, so nothing outside depends on them.

The banner loop has the same problem. It calls `fromJson` into `U116` and iterates `getBannerInviteBean()` with no guard. Bad JSON, or a null list, which probably happens when the field is missing, throws out of the runnable. I'll wrap the whole for-loop in a `try` that catches `Exception` and prints the stack trace. I'm not adding null checks field by field, because the aim is only to survive whatever the server sends. Inside the loop, the `postToMainThread` callbacks run later on another thread, so this catch doesn't cover them. That is fine, since they only touch views.

Tests should feed both endpoints three kinds of response: invalid JSON, a non-numeric `imgStatus`, and a 116 payload with no banner list. In each case the fragment should stay alive, show no splash, and keep `communityView` hidden.